The PIN creation and confirmation screens each keep their own identical copy of the logic that lights one indicator per entered digit of the four-digit PIN. Because the two copies are duplicated, a change to how entered digits are shown, such as a different digit count or different styling, has to be made twice and can drift out of sync. Both screens should share one implementation of this indicator behaviour, with the visible result unchanged: entering "12" still activates the first two indicators on either screen.

Right now PinCreateFragment and PinConfirmFragment each define a private onPinCodeChanged(code) that sets isActivated on imageViewPin0 through imageViewPin3 of binding.layoutPinCode, using code.length > 0, > 1, > 2 and > 3. Each fragment subscribes to codeInputViewModel.onCodeChanged and forwards the code to that method. The bodies are the same, apart from their place in different classes.

The state being changed belongs entirely to the pin-code layout, so I want the behaviour attached to LayoutPinCodeBinding and not to either fragment. I'll write it as a top-level internal extension, showEnteredDigits, placed after the PinCreateFragment class, and have both subscriptions call binding.layoutPinCode.showEnteredDigits(it). I don't want a shared base fragment for four lines, because that would tie the two screens' class hierarchy together for a small helper. A separate utility object would also be more structure than this needs. Keeping it internal leaves it visible to the confirm screen within the module without making it part of any public surface. The doc comment carries over and notes that both screens share it. Separately, the biLet call-form helper in the extensions package now delegates to Pair.biLet rather than repeating its null checks, and its comment is reworded to match.

The comparisons stay exactly as they are. An empty code clears all four indicators, and a code longer than four characters leaves all four lit. PinConfirmFragment has to drop its private copy, and probably does not need an import, because it probably lives in the same package as PinCreateFragment; I should check that it compiles. A test should check the empty code, partial codes such as "12", and a full four-digit code against isActivated on each indicator.